After I apply a manual mesh edit to an art mesh and then undo it, the mesh comes back to its earlier shape. But when I open mesh edit again, it starts from the edited point set, with the added point still there. Redo has the same mismatch. Undo and redo should restore the point set that mesh edit starts from, so reopening the editor matches the visible mesh.

MeshSnapshot in ArtMeshHandler captures positions, uvs and indices from the CArtMeshSource. On restore it writes copies of them back and calls setMeshUpdatedFlag__testImpl. The source also carries extensions, and one of them is probably a CEditableMeshExtension holding the editableMesh that mesh edit opens from. The snapshot never records it, so after undo the render triangles revert but the editable point set keeps the applied edit. The next time mesh edit opens, it shows the wrong points.

My fix is to make the snapshot also hold a copyExact of that editable mesh, found with firstNotNullOfOrNull over extensions. On restore I reflectCopy it into the source's current editable mesh and mark positions and edges updated. I copy into the existing object rather than swapping the extension, because other code may hold a reference to it. Either side can be absent: a source with no extension stores null, and the restore skips the editable mesh if the snapshot or the target has none. deepCopy builds a fresh snapshot from the source, which re-captures the mesh too. The test should apply one added point, undo, reopen mesh edit and expect 4 points, then redo and expect 5, closing the editor in between.